Opening an article detail should show the cached copy while it is still fresh. Only when there is no fresh copy should it fetch the article from the server, and it should then keep that copy for next time. The caller should get exactly one answer: the article, or the failure message with its code. This avoids repeated network requests when a reader reopens a story. Separately, the report that a cached article was read no longer goes to the right endpoint. It must go through the API's article-data post, with all values sent as strings.

Today the detail loading in ArticleCache has no single place that decides between the cached copy and the server. The cache-use report is built with the 32-character sign and sent through uploadCacheUse with a map of String to Any. The report should instead go through postArticleData, which takes a map of String to String. That means id, data.channel_id and the sign all have to be strings. I still need to confirm that channel_id is a String, because the map type no longer accepts anything else.

I want one private suspend function that takes the GetNewsDetailRequest plus the success and failure lambdas the callers already pass. It first asks getArticleDataFromCache and returns early on a hit. On a miss, it wraps NetGo.go around getNewsDetail in suspendCancellableCoroutine. The callback style then becomes a single awaited result: either the response, or the message and code. With that, the failure path, the caching and the success call read in order, instead of being nested inside callbacks. The coroutine call sites in this object, which use launch, can probably just call it. Callers keep their lambdas, so they do not have to change their signatures.

There are edge cases. A null request.id means the cache lookup uses an empty string and nothing gets stored. A successful but null response is passed to the success lambda without being cached. If the coroutine is cancelled, the network call itself keeps running, and its late resume is simply dropped. Tests should pin down four things: a fresh cached article never reaches the network; a miss stores the fetched article under its id; a failure passes the exact message and code and stores nothing; and the report's map contains only strings.